The chance-position swipe screen no longer builds against the reworked networking layer and the shared swipe-fragment base class. Its requests still use the old client methods and old callback names, and one spot reads a card field directly from the now-shared card list. The screen should work as before. It should load the message index and the job list, ignore, collect and apply to jobs, clear its loading indicator on failure or when there is no network, and cache its cards without the leading special card. It should do all this through the current client and callback API, like the sibling swipe screens.

Right now this fragment calls `HttpClient.requestJson` for the message index and `postJson` for collecting a job. It calls `httpClient.request` for the gouda job list and for ignoring a job, and `RequestManager.getInstance().request` for applying. Its anonymous `HttpCallback`s override `onFailed(String)` and `onNoNet()`. The HTTP layer now exposes `post`, `post2` and `RequestManager.post`, and its callbacks are `onFinish()` and `onNoNetwork()`. So those overrides no longer match anything, and the calls don't resolve. `DashanSwitchFragment` is being moved to the same names, so I'm keeping this fragment consistent with it rather than adding compatibility shims back into the client.

The mapping is mechanical except for one point. `onFailed` becomes `onFinish` in the message-index callback, and that is probably not purely a rename. It likely means "request completed" rather than "request failed", so `hideLoading()` under `show` may now run on success as well. I need to check the success path of that callback. If it also hides the loading view, the second call has to be harmless. If the failure branch did anything beyond hiding loading, that work has to stay reachable on real failures and not fire after a success. The JSON-string overloads move to `post`, with the extra null argument kept only for the message index. The bean-plus-response-class overload becomes `post2`, with the `RequestOptions` tag kept for ignore so the response handler can still find the request bean. `onNoNetwork` keeps the same bodies: hide loading in one case, and post `MSG_NETWORK_ERROR` to the handler for collect.

The other break is in `saveCardsToCache`. The card list now seems to live in the base class. `DashanSwitchFragment` switches from `memberList` to `cards`, which points that way. Its element type is probably no longer `GoudaJobResponseBean` here, so `cards.get(0).cardType` doesn't compile. I'm casting the first element to `GoudaJobResponseBean` before checking `cardType == 1`. I'm not reshaping the base class generics, because that would ripple into the other swipe screens.

The edge case with the cast is a `ClassCastException` if anything other than `GoudaJobResponseBean` ever ends up in `cards`. That could come from a cache restored through `AppPreferences`, or from a header card built with another type. I still need to check where cards are filled in this fragment. The existing null and empty guard stays in front of the cast, so an empty list still skips straight to `savePositionCache`.

To verify, the fragment must compile and these behaviours must hold. The loading indicator is dismissed after a failed message-index request and when there is no network. A collect attempt with no network raises `MSG_NETWORK_ERROR`. Ignore, list and apply responses still arrive at their handlers with the right tag. `saveCardsToCache` drops a leading card with `cardType` 1 and keeps the list intact otherwise.